The section-grouping method in KnowledgeDatabase uses a misspelled local, `subsction`, and a vague result map, `finaldata`. That makes the code harder to read and search, and it is part of a wider naming cleanup across the app. Locals should have clear, correctly spelled names. What the method returns must not change.

Today the method reads each cursor row's "name" column into `section` and its "subname" column into `subsction`. It appends the subname to a list kept per section in `data`. Afterwards it copies each list into a String array in `finaldata` and returns that map. The comments say callers get section name mapped to String[], and after an error they get the groups built so far. I only want to rename: `subsction` becomes `subsection` and `finaldata` becomes `result`. The logic should read exactly as it does now, and nobody should have to work through it again.

Both names are method-local, so no caller or signature is involved. Nothing outside the method has to change. The only risk is missing a use, and the compiler would catch that. A test is barely needed. If one exists, it should check that rows sharing a section name come back as one String[] holding their subnames, in row order, under that section key.